The stb live-events preview pager has no screen-level test. Nothing checks that the preview shows a countdown ("Starts in …") before an event's window opens and no Play button, or that a running event shows LIVE and plays when Play is clicked. Tests run under Robolectric, and the shared test helpers cannot read the texts on a Compose screen or click a node on it. I want a small reusable way to inspect and drive a composed activity from these tests, so this screen and others can be covered.

The shared test helpers today offer the `standIn` backend and a coroutine `awaitTrue` that polls a condition with `delay(20)` under a 5-second `withTimeout`. That suits view-model tests but does nothing for a Compose screen. The activity is built with `Robolectric.buildActivity`, so nothing on it advances unless the main looper is driven, and a coroutine that only delays never steps the UI. There is also nothing that reaches the semantics tree to read what is rendered or to fire a click.

I plan a small probe class around the activity. It walks the window's decor view to find the `ViewRootForTest` and flattens its semantics tree from the root node. `texts()` collects every `SemanticsProperties.Text` value. `click(text)` picks the first node whose text matches exactly and that has an `OnClick` action, then invokes that action. I use the semantics tree directly because a Compose test rule would probably need a different setup than this test, which builds and sets content on a plain `ComponentActivity` itself. I am assuming the tree I read is the merged one. If so, a clickable node carries its children's text, so matching on text plus `OnClick` finds the button rather than a bare label. That is worth confirming.

`idleUntil` idles the main looper in 50 ms steps with `shadowOf(mainLooper).idleFor`. It treats an exception from the condition as "not yet" and fails after 5 seconds. The failure message dumps the current screen texts so a failing run shows what was rendered. The new preview test relies on all of this: the countdown before "Gala Concert" starts, no "Play" on that page, "LIVE" and a working Play on "Cup Final", the player state reaching item 401, and no dialog being raised.